The generated getType code in utils is hard to follow. Its locals have placeholder names like arg0_1, arg1, arg2 and arg3 that say nothing about what they hold. arg2 changes meaning halfway through, and arg3 is declared, saved and restored but never used. The same applies to the frame class that backs it, which carries a dead slot. Anyone reading or debugging the yield/resume logic has to trace every assignment to see what each variable means. I want the names to describe their contents and the dead state to be gone, with no change in behaviour.

Today getType declares a run of locals with opaque names. arg0_1 holds the TypedescValue cast from the earlier result. arg2 first receives the output of value.toString on that typedesc. That text is copied into arg1, and arg2 is then reassigned to the "typedesc " prefix for the startsWith check. Later arg2 is reused again to hold the substring from startIndex. arg3 is declared null, restored from frame._19 on resume and written back to frame._19 when the frame is saved, but nothing reads or writes it in between. Because the locals round-trip through getTypeFrame fields, every name shows up in three places: the declaration, the restore block and the save block.

The cause is only naming and a leftover slot, not a logic error. The state machine is correct as it is. It records the state before each call that may yield, breaks out of the switch so the frame is saved, and repeats the call on resume. So I rename in place rather than restructure anything. arg0_1 becomes typedesc, arg1 becomes typeText and arg2 becomes text. I considered splitting text into separate locals for the full text, the prefix and the substring. That would add frame fields, though, and change which slot the resumed state 5 and state 7 paths read from, and I don't want to touch the frame layout beyond dropping the dead slot. I keep the one reuse and update the comment so it says text is reused for the prefix once the typedesc text has moved to typeText.

arg3 and frame._19 go away together. The save and restore blocks have to stay symmetric, or a resume would read a field that was never written. Removing the field from getTypeFrame also means no stale BString slot stays in the frame. The other fields keep their numbers (_5, _6, _8, _12, _13, _14, _21), so the mapping between locals and slots is otherwise unchanged. The gaps in the numbering are harmless.

The same cleanup applies elsewhere. In the lang.query init function, lv0, g0 and ret$0 become typedesc, annotationValue and $returnValue. The unused lv1 and lv2 go, along with their frame fields _3 and _6 and the BString imports that become unused. The module launcher's future and result temporaries become initFuture and startFuture, with the result passed straight to handleRuntimeReturnValues. The moduleInit helper drops an _value alias and checks _result directly. In each place I need to confirm the removed field was never read on any resume path before deleting it.

A test should pin down that behaviour is identical. getType should return the text after the "typedesc " prefix for such inputs, for example "int" for "typedesc int", and the full text as a string when the prefix is absent. It should propagate the error result when the earlier call returns one. Ideally a case also forces a yield inside toString, startsWith or substring, so the renamed locals are shown to survive the frame save and restore with the same result.